The week-expansion code in the habits list adapter carries casts the compiler reports as redundant: the fragment list entry is cast to Fragment, and the views found for the text row and the weekday row are cast to ViewGroup. This clutters the code and raises lint warnings. Remove the needless casts without changing behavior.

When the expanded week view is first needed and child is still null, the adapter inflates item_habit_seven into holderSemana. It gets the inflater through the second entry of fm.getFragments(), which it casts to Fragment. It then looks up linear_texts and ly_dias_semana, casting each result to ViewGroup. getFragments() probably already returns a list of Fragment, so the first cast does nothing. findViewById in current AndroidX and SDK versions is generic and infers the target type from the assignment, so the ViewGroup casts are redundant too. I can drop all three. Once the Fragment cast is gone, the androidx.fragment.app.Fragment import is probably unused in this file, but I need to confirm nothing else in the file refers to Fragment before I remove it.

Behavior stays the same. The get(1) index and the inflation target are untouched, so the existing assumptions about fragment order still hold. I don't need a new test. A successful compile and an expanded week that still shows its seven day views are enough.